The view lookups in the cam calculation fragments and in MainActivity still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (Button), (ScrollView) or (ImageView). These casts no longer do anything: the type is inferred from the field being assigned. Android Studio flags each one as a redundant cast, which clutters the code and the lint output. The wanted outcome is the same view wiring in all three classes without the redundant casts, with no change in behaviour.

In onCreateView of cam2calculationfragment, the fragment inflates camobject2calculationfragment. It then looks up four EditTexts (intakeopen, intakeclose, exhaustopen, exhaustclose), a ScrollView, seven result TextViews and the calculate Button, and casts each result of findViewById by hand. With a compile SDK of 26 or later, findViewById is generic (`<T extends View> T`), so the target field's type drives the inference. The casts are probably left over from older API levels. That the project compiles against a new enough SDK, including for the Fragment's inflated view, is an assumption I still need to check in the build config.

I plan simply to drop the casts and not to introduce view binding or a helper method. The goal is a lint cleanup, and a bigger refactor would touch layouts and build settings for no real gain. Dropping a cast keeps the behaviour the same. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. The ids, including the odd spellings like scroolviewcam1 and lobeseperationinput, stay exactly as they are, because renaming them would break the layout references.

The same pattern exists in cam1calculationfragment and in MainActivity's onCreate for the two ImageViews, so I'll clean those in the same pass for consistency. There's no logic to test. A build plus opening each screen and pressing calculate should confirm that every view still resolves to the right type and that nothing throws.